On the home screen, if fetching the teacher list fails or comes back empty, the real-time connection and offline messages never start, so the user sees no messages until the next launch. Messaging should start anyway. The local database should also be closed when the home screen is destroyed.

In HomeIndexActivity, the teacher-list request has a success path that calls handleTeachers, while onFail and onNoData are empty. startWebSocket is probably only reached from the success handling. So a network error or an empty response leaves the socket unopened and offline messages unfetched for the whole session. I'll call startWebSocket from both onFail and onNoData, so messaging doesn't depend on the teacher list. I won't add a retry loop, since the list is probably asked for again on the next start while the teacher table is empty. A short comment will record that choice. Still to check: startWebSocket should tolerate being called without teacher data, and nothing else should start it a second time on those paths.

Separately, onDestroy unregisters from EventBus but never closes the database that daoMaster holds. I'll close daoMaster's database there, guarded against daoMaster being null in case the activity is destroyed before it is created. A test should fail the teacher request, and return no data, and check that the socket still starts. It should also destroy the activity with and without a daoMaster and check that the close doesn't crash.